When a CustomDialog is shown with autoShowInput enabled, its window's soft input mode is set with the bare number 4. A reader has to know the framework's integer values to see that this asks for the keyboard to be visible. The call should state its intent by name.

In CustomDialog, after mDialog.show(), the autoShowInput branch calls setSoftInputMode(4) on the dialog window. It then asks InputMethodManager to toggle the soft keyboard with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The 4 is a magic number. It corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, but nothing in the code says so. That makes it easy to misread it as an adjust flag, or to "fix" it to the wrong value.

I'll replace the literal with the named constant and import android.view.WindowManager. The value is the same, so the behaviour doesn't change. The toggleSoftInput call already uses named flags, and this makes the two calls read alike. I considered switching to SOFT_INPUT_STATE_ALWAYS_VISIBLE or combining adjust flags, but that would alter the behaviour, and this change is only about readability. No test is needed beyond confirming that the keyboard still appears when autoShowInput is true.